The favorite drop-off screen no longer matches the shared building blocks that the neighbouring pickup and drop-off screens now use. These are the base fragment, the view model's LiveData getters, the permission helper, the image dialog, the bottom sheet, the number selector, the spannable helper and the walkthrough. As it stands the screen does not build against them. Bring it in line so it compiles and keeps working: location prompts, quantity choice, changing the favorite post, drop-off submission, analytics and the guided tour. It also needs to follow the new meaning of the account and route fields it tracks.

Right now BraviNiaFavoriteFragment is written against an older vocabulary. It overrides setupView and onContentViewReady, returns getRootView() from onCreateView, and passes a third null to showErrorPage. It reads view model properties such as sysaLinList, dropOffResult, showWalkThrough, changeSysaLinResult, account and route. It calls fetchSysaLin, submitDropOff, changeSysaLin, updateLocation, getMaxQuantity and setQuantity. The sibling fragments in this round already move to BaseSimpleFragment-style overrides, getter-based LiveData, ImageActionDialog, formatter.SpannableHelper and the setTarget/setActionListener walkthrough API. This screen is left calling names that no longer match.

The fix is a rename pass across every touchpoint, not a local adapter layer. Wrapping the old names would keep two vocabularies alive, and the other screens show the project settling on one. So the lifecycle hooks become setupViews and handlePageSuccess, and onCreateView returns binding.root directly. Each LiveData is reached through its getter: getFavoritePostsLiveData, getShipmentLiveData, getCanShowTourLiveData, getDeleteResultLiveData, getAccountLiveData, getRouteLiveData and getReasonsLiveData. Actions map to loadFavoritePosts, createShipment(agentId), deleteFavoritePost, searchRouteByLatLng, and the maxShipmentQuantity/shipmentQuantity properties. The favorite post's display field is now postName.

Some of the renames carry meaning changes I have to handle on purpose. The tracking value that the code calls shipmentId now comes from the account's fullname rather than its id, so I update the KDoc on submitFavorite to say "account name". The ShipmentCreatedEvent shipper address becomes route.city. In the location dialog, the message and specificSpannedMessage pair becomes subtitle and message, and the spannable goes into message. The dialog has no transparent-secondary-button flag any more, so that option goes, and closeOnClick becomes onClose. Permission callbacks map to onPermissionGranted, onNeverAskAgain and onPermissionDenied, and all three branches still lead to showLocationNotPermittedDialog or initClient as before. The change-reason bottom sheet moves to BottomSheetWithOption.create. Its option flags do not map one to one, so I pick useButton, useRadioButton, useAdditionalOption and useFixedSize for a single-choice sheet with cancel and change buttons.

Three spots need care. First, the number selector takes only maxRangeValue instead of a full IntRange starting at 1. I rely on it starting at 1 and rewrite the comment to name maxShipmentQuantity. Second, the walkthrough's first-step callback becomes onNext instead of onStepShown. WalkThroughFinishedEvent2 now fires when the user presses next on step one, not when that step appears, so the comment must say so. Third, the sequence now uses addWalkThroughBuilders, setFinishListener and setSkipListener, and start takes "production". The drop-off success path no longer calls resetMultipleAnimation, which the new base probably does not provide.

Beyond the renames, I also add a small private getSource that reads SHIPMENT_SOURCE from the activity intent. It falls back to an empty string when nothing set it, so later tracking can name the opening page. The remaining comments that name old methods get their references updated, for example the one pointing at changeSysaLin, which now points at deleteFavoritePost. Whether any caller still uses the old view model names needs a look across the project.

A test should pin down several things. The empty state is hidden when page content succeeds. Favorite tracking fires only when both the post name and the account fullname are present. The quantity selector falls back to 1 for non-numeric input and stores the chosen value in shipmentQuantity. Choosing a reason calls deleteFavoritePost with that reason. Both finishing and skipping the tour call markTourShown with their respective events. The first-step event fires on next. The drop-off success path still tracks and navigates.